The adapters and DAOs refer to Kotlin's unit type through an unclear alias, yl.u_2, rather than kotlin.Unit. This hides what the click callbacks return and how they interoperate with Kotlin callers. The callback signatures should use kotlin.Unit directly so they read plainly and match the standard library.

TrainerIconAdapter stores its click handler as l_2<AvatarUiModel, u_2>, where u_2 comes from yl. The constructor takes l_2<? super AvatarUiModel, u_2> and casts it to drop the wildcard. u_2 is probably just the unit result type, but its name says nothing. Sibling adapters and the Room DAO implementations use the same alias. In the DAOs it is returned as yl.u_2.a from Callable bodies, next to a continuation type from bm or app.coroutine. A plain rename in this file fixes the meaning without touching behaviour. It swaps the yl.u_2 import for kotlin.Unit and updates the field type, the constructor parameter and the cast. The wildcard cast stays as it is, since it does not depend on the return type.

Other files move in the same step so they use kotlin.Unit too. That covers EvolutionAdapter, PopularPokemonLeaderboardAdapter, PokemonMovesAdapter and its view holder, and the DAO impls, which switch to Continuation and Unit.INSTANCE. Any callers building these lambdas still need a look. A test should build the adapter with a Kotlin lambda and check that a click delivers the bound AvatarUiModel.